A signed-in reader's star card, the small card that opens the star-card pop-up, does not work well today. On the daily page it shows the raw card id (for example "7") as its text. It has no minimum size, so it can be too small for a finger. On the picture-article page nothing checks that it exists, sits clear of the comment bar, or opens anything.

The card should read as a star card ("星卡"), be at least 48dp on each side, and not overlap the comment bar on a 360×640dp screen. Tapping it should open the star-card pop-up on both pages.

Right now SmallCardView's loadCard stores the listener and sets the text to the cardId it receives. A reader sees a bare number such as "7" with no hint of what it is, and the existing daily test even pins that number. The view only sets centred gravity, so its size depends on a short string and can end up smaller than a fingertip. Nothing paints it as a distinct element either.

In the view's constructor I plan to set a minimum width and height of 48dp, converted with TypedValue against the display metrics, plus a solid red background and white text. loadCard will set the label "星卡" in place of the id. I am putting this in the view itself, not in each page's layout XML, so the daily page and the picture-article page stay the same without repeating attributes. loadCard still takes the id argument, so callers do not change.

For tests, I am updating the daily test to expect "星卡", a width and height of at least 48, and that a tap leaves the latest PopupWindow as a FootBallStarCardPopWindow, alongside the existing check that the card hides. In the picture-article test I seed a "starCards" entry for user "tester" with mainCardId 7, sign in, and open article 1001. I measure and lay out the decor view at 360×640, then compare the card's window position with ll_comment_bar's. The card's bottom edge must be at or above the bar's top. I still need to confirm that the picture-article layout actually places star_small_card above the comment bar. If it sits inside or under the bar, the layout has to change too.